The settings dialog can crash when a queued screen-switch message on its handler arrives after the dialog has stopped and its context is cleared. Also, pressing Back on the time-zone screen skips the dialog's usual way of showing the system-time screen.

Right now onStop sets mContext to null, and the comment there already says setContent must not run afterwards because it builds every view from mContext. Nothing enforces that, though. A message still pending on mHandler can reach the handler after onStop and rebuild a screen from a null context. The narrowest fix is to call mHandler.removeCallbacksAndMessages(null) before mContext is cleared. Checking mContext for null inside setContent would also work, but it would leave stale work queued. If the handler carries other callbacks that should survive the stop, that needs a look first. A test should post a screen message, stop the dialog, and check that no view is built.

In onBackPressed, the SYSTIMEZONE_SETTING case builds a SettingSystemTime and passes it straight to setContentView. Every other path goes through setContent, which probably also records which screen is current. I route this case through setContent(SYSTIME, 0) so that whatever state setContent keeps is set here too. A test should check that a second Back after returning from the time-zone screen does what the system-time screen's Back normally does.